On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts as "1234,56" instead of "1234.56". Amounts must always use a dot, whatever the device locale, so that the formatted values parse and display consistently.

In this screen's click handler, `numb` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a German or French device it writes a comma for the decimal point. The formatted strings are probably parsed again later, or passed on to the next screen. Something like `Double.parseDouble` would then fail or misread "0,12". The "0.00" pattern itself is fine, since its dot is a placeholder for the locale's separator. The real problem is where the symbols come from.

I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes both the separator and the minus sign, and it needs imports for `DecimalFormatSymbols` and `Locale`. I prefer this to switching to `String.format`, because that would change the HALF_EVEN rounding the comments describe. The same construction recurs in many other calculator screens and in the database helper's `format` field, so every one of them needs the same fix. A test should set the default locale to one with a comma separator, format a value such as 0.125, and expect "0.12" with a dot.